In the login flow, the loop that stores the user's message items after sign-in uses unclear names. The list of items is called `item` and each serialized entry is called `temp`, so the code is hard to read. Give these locals clear names without changing what the code does.

After login, the code clears `MyAppelaMessageItemModel` rows and serializes `myAppelaModel.getMessage()` to JSON with Gson. It then parses that JSON back as a raw `List`. For each element it re-serializes the entry and deserializes it into a `MyAppelaMessageItemModel`, sets its id to the index and its user name, and saves it through `DBOperator`. The plural collection is named `item` and the per-element JSON is named `temp`, which invites misreading. I'll rename them to `items` and `itemJson`; `itemJson` matches the naming used in the comment-list screen.

This is a pure rename confined to the loop. I'm not touching the double Gson round-trip or the raw `List` type, because reworking that would change behaviour. It also needs its own check of how `getMessage()` is typed. Ids still equal the loop index, and the delete-then-save order stays the same. No new test is needed. An existing check that login stores one row per message, with index ids and the current username, should still pass.